Cancel and error codes sent to the auth listener are written as bare numbers (1, 2, 10505 and others) at many call sites across the SDK. A reader cannot tell their meaning without opening ErrCode, and a mistyped code goes unnoticed. Callers should refer to these codes by name, with the values passed to listeners left unchanged.

In FaceStep3Activity, onBackPressed reports a user cancel by building a JSONObject from ErrCode.getJsonObject(1, ErrCode.getMessage(1)), passing it to onCancel, and clearing the listener. The error branch further down does the same with 10505 and onError. The literal is typed twice per call, once for the code and once for the message lookup, so the two could drift apart. The same pattern repeats in the other activities, in InitModel and in TESeal, with codes 0, 1, 2, 10501, 10502, 10504 and 10510.

I'll refer to named constants on ErrCode instead (ERR_CODE_1, ERR_CODE_10505 and so on), because that is where getMessage already maps codes to text. A separate enum would force changes to getJsonObject's int signature. The values must stay identical, since hosts compare against them. The permission request code 100 in FaceStep1Activity gets the same treatment through PermissionUtils.CODE_MULTI_PERMISSION, and I still need to confirm that its value is 100. A test should check that each constant equals its old number and that getMessage returns the same text as before.